Tapping "later" on the workout reminder notification does nothing, and the follow-up reminder never arrives. The snooze action and the reminder it reschedules should reach the app's own receiver just as the regular scheduled reminder alarms do, so snoozing really hides the notification and reminds the user again.

ReminderNotifier builds two broadcast intents by action alone. One is the snooze intent, "com.homeworkouts.noequipment.reminder.later", wrapped in a PendingIntent with request code 2048. The other is the rescheduled "com.homeworkouts.noequipment.reminder" alarm, set for `minutes` after the calendar time. Neither names a target. On recent Android versions, implicit broadcasts like these probably never reach a manifest-declared receiver. The scheduler's alarms already name this app's package, which is why the first reminder fires but snooze and the follow-up do not.

I'll call setPackage(context.getPackageName()) on both intents to match the scheduler. I prefer this to setting a component class because the receiver still matches on action, and both action paths stay explicit to this app in the same way. The package is also part of intent equality, so the rescheduled reminder probably now matches the scheduler's PendingIntent for cancel and replace; that still needs a look. The test should fire the default reminder, then send the snooze action. It should assert that the notification is gone and that a reminder alarm is scheduled about ten minutes later.